The suppression helper's reflection code is hard to follow. The static lookup of Throwable's addSuppressed and getSuppressed methods holds them in locals called `method` and `method2`, and `method` actually ends up as getSuppressed. The call site also reads a static field through the singleton instance as if it were per-object state. I want this code easy to read at a glance, with the same runtime behaviour: same method matching, same null handling, same invocation.

Right now the caller fetches `ThrowableMethods.instance` into a local and then reads `addSuppressedMethod` through it. That field is assigned inside the class's static initializer, so it belongs to the class and the instance adds nothing. I'll read it directly as `ThrowableMethods.addSuppressedMethod`. In the static block I'll drop the throwaway `throwableMethods` local and assign `instance` directly. The real trap is the naming. `method2` collects the addSuppressed match from the first loop, and `method`, declared earlier, collects the getSuppressed match from the second. I'll rename them after what they hold. I'm keeping `instance` instead of deleting it, because other code may still reference it and I'd need to check that first. Replacing the reflection with direct calls is out of scope, because the null checks exist for runtimes where Throwable lacks these methods.

Nothing about the matching changes. The addSuppressed loop still requires exactly one parameter of type Throwable (`ArraysKt.singleOrNull`) and breaks on the first match. getSuppressed is still matched by name only, taking the first hit. Either field stays null when nothing matches, and the invoke stays guarded by the null check. A test should pin this down: after the helper runs, the cause's `getSuppressed()` contains the added exception, and `getSuppressedMethod` resolves to a non-null method on a normal JVM.